The farm view model tests check the report totals for a date range but never check the milk-production CSV export. Add coverage so the export's file name and contents are pinned down: entries in the range, newest first, each row carrying its cow's name. Without this, regressions in what farmers download can go unnoticed.

The existing test already builds a report over a date range and asserts totals, net profit and expenses by category. The view model also drives a CSV export, and nothing checks it. Running the export through ExportCsvRunner with the real view model keeps the test honest about what the export path really does, which matters more than calling a lower-level formatter directly. The CSV rows join entries to cows by id, so I first insert a CowEntity "c1" named Daisy for the user. Otherwise the Cow Name column would probably come out blank. The insert and the run are suspending, so they go inside runBlocking.

The test should pin three things. First, exportFileNameState reads milk_production_2024-03-01_to_2024-03-04.csv, so the range is encoded in the name. Second, the header columns must match exactly: Date, Session, Cow Name, Quantity (L), Fat (%), SNF (%), Notes. Third, the two entries come out newest first, with empty fat, SNF and notes written as trailing empty fields. The file is read from milk_production_history.csv in the cache dir, which is probably the fixed path the export writes to. I still need to check that. Passing null as the runner's second argument probably skips sharing, and that needs confirming too.